The blog top bar tints its filter and sort icons through a color helper imported from the old `color` package, while other screens, such as the subscription selector, parse theme colors through a different utility. Move this screen onto the single shared color-parsing helper that the rest of the app is adopting, so theme colors are handled the same way everywhere and the old helpers can eventually be removed. The icons should still fall back to black when the theme gives no text color.

Right now `BlogTopBarContent` builds a `ColorFilter.tint` for both the filter and sort icons by calling `ColorUtils2.colorOrDefault` from `color.ColorUtils2`. It passes `android.graphics.Color.BLACK` as the default and the button's `textStyle?.textColor` as the value. The subscription selector does the same job with `ThemeUtils.parseColor(-16777216, …)`. That gives two helpers with different names for one operation. The shared `app.support2.ColorUtils2` exposes `parseColorOrDefault` with the same argument order, default first and nullable color string second. So this is an import swap plus a rename at the two call sites. It is not a rewrite, and I don't need a local wrapper either, because that would just keep the duplication going.

I'll keep the arguments exactly as they are, so a null button, a null text style or a null text color still ends up black. I should probably check that `parseColorOrDefault` also falls back on strings it can't parse, the way the old helper did. A test should cover this: a null `textColor` gives black, and a valid hex string gives that color.